When a client sends a forward or turn command with no "arguments" field, or with "arguments" set to null, the server fails instead of replying. The server should return the usual "Error while executing command" response, the same reply it already gives for a bad argument.

Today WorldCommandMapper's @JsonCreator constructor receives null for an absent or null "arguments" property and stores it unchanged. Commands such as ForwardRobotCommand and TurnRobotCommand then call arguments.get(0) and hit a NullPointerException. ForwardRobotCommand only catches NumberFormatException, and TurnRobotCommand switches directly on the first element. A non-null but empty list would still fail, with an IndexOutOfBoundsException.

I'll normalize at the deserialization boundary: @JsonSetter(nulls = Nulls.AS_EMPTY) on the constructor parameter. I expect this to cover both an absent property and an explicit null, so commands never see null. Null-checking in every command is the other option, but that would scatter the same guard. The commands still need to handle an empty list. ForwardRobotCommand should also catch IndexOutOfBoundsException, and TurnRobotCommand should switch on an empty string when the list is empty. Tests should send forward and turn with no arguments, including a raw JSON line with the field omitted, and expect the error message.